Tapping the favourite button on a drag and drop history row silently toggles the place's favourite flag, with no confirmation and no chance to name it. The button should open the favourite dialog for that row's place, the same way other favourite actions do.

Right now DragAndDropAdapter gives the optional favorite button a lambda that calls History.markAsFavorite on the row's location, negating the current History.isFavorite result. The user gets no dialog. IndexedClickListener already routes clicks by index and target type; index 1 on a HomeModuleCustomerLinkView opens the support web view. I extend it with another branch: index 1 on a DragAndDropHistoryItemView calls FavoriteLocationDialogs.showFavoriteDialog with the activity found through FragmentManager.findFragment(view).requireActivity(), the row's location.getLocation(), and true. I'm not writing another inline lambda because keeping the dispatch in one listener matches the existing pattern. The adapter then just passes new IndexedClickListener(1, historyView).

One edge case: the listener is attached before historyView.location is set. The lookup happens at click time, so the bound location is used. I should check what the boolean argument means to the dialog. A test should confirm that a tap opens the dialog for the right place and that the button no longer flips the favourite flag directly.